The editor overlay screen still reads the user's name and the dinner-notification setting from the old settings singleton. The rest of the app now keeps this per-user state in the session object. Search, the base activity and the home fragments already go there. This screen should do the same for the username it sends with the write and record analytics events, and for reading and saving the dinner-notification switch. Then it sees the same signed-in user and preference as everywhere else.

In EditorOverlayActivity, the write and record buttons log an "Editor View" analytics event with "Username" taken from AppSettings.getInstance().getUsername(). The notification switch also gets its starting state from AppSettings.getInstance().isDinnerNotificationEnabled(), and its change listener saves through setDinnerNotification(getActivity(), isChecked). SearchResultsActivity now saves recent searches to SessionManager and reads view mode from it. BaseActivity and HomeBaseFragment import SessionManager, and HomeBaseFragment calls SessionManager.getInstance().isLoggedIn(). If this screen stays on AppSettings, its username and switch state could come from a different store than the rest of the app.

The fix is a direct swap: import SessionManager instead of AppSettings and call the same methods on it. The call sites show SessionManager with getUsername, isDinnerNotificationEnabled and setDinnerNotification(Activity, boolean), called with the same names and arguments. I should still confirm their behaviour matches, especially whether setDinnerNotification still schedules or cancels the alarm. I am not wrapping the old class or adding a bridge, because other screens already call SessionManager directly. The try/catch around the save stays as it is. A failure is reported through CrashReporter, and the switch keeps its new state, as the existing comment says. I also need to find any remaining AppSettings users before that class can go.

A test should check that the switch's starting state matches SessionManager's dinner-notification value, and that toggling it saves through SessionManager. It should also check that the write and record events carry SessionManager's username, including a null or empty one for a signed-out user.